The test support class has two main-looper wait helpers, waitFor and waitForNow, written as two separate copies of the same polling loop. They should differ in only one way: whether the looper clock moves with real time. The copies have already drifted apart. For example, waitForNow does not drain the main looper once the condition holds, and waitFor does. I want one shared behaviour, so that fixes to one helper also apply to the other and tests see consistent semantics.

Today waitFor polls the condition until a 30-second deadline. Between checks it sleeps 10 ms and calls idleFor with the real time elapsed since the last pass, so delayed steps fire at their real timing. After the loop it calls idle once more. waitForNow has its own copy of the loop: idle, check, sleep, idle. It has its own deadline and "timed out waiting" message, and no final idle. The only intended difference is whether the clock advances. Everything else is accidental drift from the copy.

I'll make waitFor(Callable) and waitForNow delegate to one private loop that takes a boolean for whether the clock moves. When it is false, the loop calls idleFor with a zero duration instead of the elapsed time. That keeps a single call site, and I expect a zero-length idleFor to run only what is already due, like idle does, but I should confirm that. I prefer this over keeping waitForNow separate and just adding the missing final idle, because two loops would drift again. One consequence is that waitForNow now ends with the shared final idle. That only runs tasks due at the frozen time, so delayed steps still wait. Its timeout message and initial idle also become whatever the shared loop does, and I should check whether any test depends on the old text. The public signatures stay the same, so callers need no change. A test should confirm that waitForNow never runs a task posted with a delay, while waitFor does once enough real time passes.